The tweet detail screen's base fragment is being reworked: it now keeps the shown tweet itself, reads its arguments through properties, and types its presenters generically. The image tweet page still talks to the old base API and the old image presenter contract, so it no longer fits. It needs to move onto the reworked base without any visible change. Images should still show and refresh when a new tweet arrives. Download should appear only for a single image, and sharing and logging should behave as before. Tapping an image should still open the preview with the same log parameters.

Today ImageContentFragment extends TextContentFragment and reaches the tweet through currentTweet(). It reads the container type through containerType() and the log bean through tweetLogParams(). New tweets arrive through an override of showTweet, the text view is handed up with setContentTextView, and the presenter is cast to ImageContentPresenter from the detail contract package. presenter() and getPresenter() return a raw BasePresenter. All of these names belong to the old base API. The reworked detail base exposes a different surface: a read-only tweetBean property set inside bindTweet, containerType as a property, getLogParams(), and presenters typed as BasePresenter<*>. TextContentFragment probably now sits on top of that base, with setTextView in place of setContentTextView, though I still need to check that it does. Until this page is migrated it won't compile against the new base.

The fix is mostly a rename. Every currentTweet() becomes tweetBean, containerType() becomes containerType, and tweetLogParams() becomes getLogParams(). showTweet becomes bindTweet, and the two presenter overrides return BasePresenter<*>. getImagePresenter casts to ContentViewPresenter from the detail presenter package instead of the contract type. I could add shims on the base that keep the old names alive. But the base is being reshaped on purpose, and duplicate accessors would leave two ways to read the same state. Migrating this page directly seems cleaner.

The presenter wiring needs care. getPresenter() here still builds a fresh TweetDetailDefaultPresenter on every call. The new base's presenter() keeps the first one it gets and attaches, resumes, pauses and detaches that same instance. So this page must keep calling super.presenter() rather than getPresenter(). Otherwise each click handler would get an unattached presenter. The cast in getImagePresenter still throws ClassCastException unless the kept presenter is a ContentViewPresenter. I need to confirm that TweetDetailDefaultPresenter is one.

In bindTweet the parameter is named tweetBean, the same as the base property, so inside the override the name refers to the non-null parameter. That is the same object the base call just stored, so refreshing the image grid from it is right. The leftover safe call is only redundant. The order still matters: super.bindTweet must run before the grid is updated, and the comment about the grid keeping the earlier tweet's images still applies. bindTweet can run before the view exists. In that case imagesElement is null, nothing happens, and onViewCreated later fills the grid from tweetBean.

The existing edge behaviour has to carry over unchanged. Download shows only when images.size is exactly 1, so a null or empty list hides it. A repost with a null repost gives an empty image list in the share dialog. In onItemClick the click is logged before the early returns, with an empty sm_id when there is no tweet, and the handler always returns true. The share helpers return before any dialog when there is no tweetId. The nested download callback reaches the outer fragment's tweetBean the same way it reached currentTweet() before.

Tests should check several things. After bindTweet the grid holds the new tweet's images. The download button's visibility depends on exactly one image. Preview opens with the reposted tweet's images, the outer author's stage name, and the log bean from the "key_tweet_log_params" argument. Logged params use the "container_type" argument, or "sm" when it is absent. Repeated presenter() calls return the same attached instance.